ComposableLayout and the other content lambdas that pass slot content to each other are typed against two different composable interfaces. Slot content built by one class cannot be handed to another without a mismatch or a failing cast. Every content slot should share one composable type so the screens compose without type errors.

ComposableLayout declares that it implements ComposableFunction, and its content field and constructor parameter are typed ComposableFunction as well. Neighbouring classes are moving their content slots to fl3. These include ComposeContentLambda10, ContentRenderer2, ComposableLambda3, ContentRenderer4 and SubmitButtonContent, which hold header, body, footer, leading and child slots and cast them in invoke. A ComposableLayout passed into one of those slots, or an fl3 passed into ComposableLayout's content, would no longer line up. Although ComposeContentLambda10 stores its fields as Object and casts them, its constructor takes the child slot typed as fl3, so a mismatch there would also show up at compile time, not only at runtime as a ClassCastException.

So I switch both the implemented interface and the content field and parameter to fl3, matching the other classes. I leave interactionSource as ComposableFunction3, since that slot's type is a separate interface. The invoke body probably still calls content through the same method shape, but I need to check that it compiles against fl3. I also need to find every remaining construction site of ComposableLayout. A test should build a ComposableLayout with an fl3 content lambda, place it in another class's fl3 slot, and confirm it renders without a cast failure.